In the message viewer fragment, five request-building methods decide whether to send a "Connection: close" header by comparing the device's API level to the bare number 13. A reader has to know that 13 means Honeycomb MR2 to see which releases get the header. The check should state its meaning by name and stay identical in behaviour: the header goes only on API levels above Honeycomb MR2. Every one of the five copies must stay in step, so that no request path behaves differently from the others.

Each of the five places that open a connection in this fragment (msgid_conn once, list_conn four times) does the same setup. It sets fixed-length streaming mode and sets the content type to form-urlencoded. Then, if Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13, it adds "Connection: close". The logic is fine. The problem is the literal 13: nothing beside it says why that cutoff was chosen, and a later edit could easily get it wrong.

Build.VERSION_CODES.HONEYCOMB_MR2 is the framework constant whose value is 13, so putting it in place of the literal keeps the comparison exactly as it is. The operator stays strict greater-than. Switching to greater-or-equal with ICE_CREAM_SANDWICH would be equivalent too, but I keep the shape of the existing condition so the meaning is obviously unchanged. I leave the Build.VERSION.SDK null guard alone. It is redundant next to SDK_INT, but taking it out is a separate decision and not part of this cleanup. Pulling the duplicated connection setup into a helper would also be nice, but that is a larger refactor. This change is only about making the threshold readable.

All five occurrences need the same edit so that none keeps the bare number. After that I should search the rest of the project for other `SDK_INT > 13` checks, since the same pattern probably appears in sibling viewer classes. The compile SDK has to define HONEYCOMB_MR2. Any SDK recent enough to build a Fragment-based class should have it, and because it is a compile-time constant it gets inlined.

There is nothing new to test in behaviour. If there is a test, it should confirm that the header is present on API 14 and above and absent on 13 and below, which matches the previous behaviour.